In the mod-ID row rendering of MaidBaubleExtraBlockScreen, `value` is copied into a local `idText` that adds nothing and makes readers wonder whether the displayed text differs from the value. Tidy this up with the on-screen result staying exactly the same.

Today the mod-ID row computes the status width and draws the coloured status at the far right. It then assigns `value` to a local `idText` and uses that local both for the width measurement and for the grey draw call. The local is never changed or transformed. It is only an alias, so it is noise that suggests some processing which never happens.

I'll drop the alias and pass `value` straight to `this.font.width` and to the `drawString` call that uses `SUBTEXT_COLOR`. I thought about keeping a clearer name instead, but the surrounding comments already explain that this is the mod ID, so the extra variable earns nothing. The position math stays as it is: `listX + listW - statusW - 12 - idW`, skipped unless it is greater than `listX + 16`. The status draw stays as it is too. Nothing else in the method depends on `idText`. A test or visual check only needs to confirm that the ID still draws in the same place and is still skipped when the row is too narrow.